Several transfer tests repeat the same long preamble. Each one sets up a throttled link, signs in, opens the upload screen from the add sheet, picks files from internal storage, sets the rate to 2 MB a second, taps upload and runs the upload service. When this flow changes, every copy has to be edited, and the copies can drift apart. The tests should share this setup so each one reads as its own scenario.

The network-change test builds a `SlowLink` on the server's port at rate 0, signs in, and opens `ActivityUploadServer` through the `upload_floder` sheet entry. It then selects "big.bin" in internal storage, raises `link.rate` to 2,000,000 bytes a second, clicks `btn_upload` and runs `UpLoadIntentService`. The task-list tests do exactly the same with two file names each. The only thing that varies is the list of names, so I'll move the sequence into the shared `TransferSteps` base. It will be a varargs method that returns the signed-in `ActivityMain`, because the callers go on to use the main screen.

The order matters. The link has to start at rate 0 while the user signs in and picks files, and the rate is raised only just before upload is tapped. This keeps the transfer throttled so the tests can watch a partial `.patchfile` grow. A helper that took the rate as a parameter would invite drift, so I'll keep 2 MB a second fixed. After the move, this test no longer needs the `ActivityUploadServer` and `UpLoadIntentService` imports, but `TaskIntentService` stays. The tests themselves still pin the same behaviour, and only their setup is shared.